The graph screen's HTML-building code uses a local JSONArray variable with a meaningless placeholder name in both of its branches: the one that reads "chartsOptions" from the response object, and the one that parses the raw content as an array. The name says nothing about what the array holds, which makes the chart-rendering loops hard to read and review. Give the variable a name that says it holds per-chart Highcharts option objects. Do this in both branches so they read the same. The generated HTML and chart behaviour must not change.

In both branches of the graph HTML generation, a local JSONArray is used for three things. It sets how many chart_ divs go inside the container div. It sets how many highcharts(...) calls go inside the jQuery ready callback. Each element is also pasted verbatim as the argument of one of those calls. In the first branch the array comes from jdata.getJSONArray("chartsOptions"). In the else branch it comes from new JSONArray(content). Either way, each element is one chart's options object. Its current name, ohhh, hides that, and a reader has to trace back to the "chartsOptions" key to understand the loops.

I'll rename it to chartsOptions, matching the JSON key it comes from. I'll use the same name in the else branch, so the two near-identical blocks read alike. The duplicated template-reading and div-building code could be pulled into a shared helper. That would be a larger refactor with more risk, and this task is about readability, so I'm leaving the structure alone. The existing comment about readLine dropping line endings stays where it is. I'm also not touching the "chartsOptions" string key, because it is part of the data format.

The variable is local in each branch and the declarations sit in separate blocks, so reusing the name in both cannot clash. I still need to catch every use: the declaration and both loop bounds and the get(i) call, in each branch. A leftover ohhh would fail to compile. Nothing outside the method should refer to it, but a quick search will confirm that. A test should check that, for a payload with N chart option objects, the resulting jsonData holds N chart_ divs and N matching highcharts calls with each object embedded. It should also check that the output is byte-for-byte the same as before the rename, in both branches.